The shop and home test bases each keep their own copies of the same helpers: granting camera, location and storage, finding a showing dialog, finding a text in a view tree and tapping it. The copies differ slightly in name and behaviour. I want one shared set on the common test base so every area's tests find dialogs and tap texts the same way. The shop settings tests should use it.

ShopTestBase has its own helpers. Its `clickText` walks the tree with `find`, which matches a TextView's exact text even if the view is hidden. Its dialog helper returns a View, while HomeAreaTest's `dialogWith` returns the Dialog itself. HomeAreaTest has `withText`, which also requires `isShown()`, and a text-based `tapInDialog`. The permission grant is duplicated word for word. I'm moving the grant into AppTest as `grantCameraLocationStorage`, and the text search, dialog lookup and `settle` probably go there too, since AppTest now imports `Duration`, `ViewGroup` and `Field`.

Two helpers that both answer "a dialog with this view" cannot share a name on one base class when one returns a Dialog and the other a view. So the shop side gets `dialogRoot` for the root view and `tapText` for tapping a label. `tapInDialog(int)` still relies on a Dialog-returning `dialogWith`, so that name keeps its Dialog meaning. One behaviour change needs a look: matching now goes through `withText`, which skips hidden views. The "查看违规记录" and "立即续费" buttons must be visible for the taps to work, and the same applies to `clickRow`. The existing assertions on the next screen's intent and the violation rows should still pass unchanged.